Our chat-list tests pretend the server stores whatever date and time the app sends with a new chat. The real server ignores that text and stamps the chat with its own time. So the tests can place server chats on any day, yesterday or a fixed past date, which cannot happen in practice. The test server and these tests should behave like the real one: a chat saved now is dated now. The tests must still prove that chats are grouped by day, newest day first, with pinned chats on top, and that deleting a chat and its emptied day works.

Right now the `saveOnServer` helper in these tests takes a date string and passes it straight to `server.saveLiveResponse`. The tests then rely on the server handing that same date back when the activity syncs. `syncsTheServerChatsAndListsThemByDayWithPinsOnTop` saves Greeting at `$today 13:05:09`, Weather at `$yesterday 00:30:00` and Math at a fixed 2024 date, and expects today and yesterday sections plus the pinned one. The delete test likewise puts Weather on the server for yesterday and Greeting for today.

That only works because the test server echoes the client's date. The real server keeps its own time, so these tests check a sync path that never occurs. The server-side fake probably needs to stamp its own current time and ignore the date argument. That part lives outside this test file and still needs a look, but once it is done every chat saved through `saveOnServer` lands on today.

So I'll drop the date parameter from `saveOnServer`. The helper still has to pass something, and I want the call to match what the app sends, so it formats `Date()` with `SimpleDateFormat("yyyy/M/d HH:mm:ss")`. A short doc comment will say that the server keeps its own time. Giving the helper a date that then gets thrown away would mislead the next reader.

The tests still need chats on other days. Those now come from the local `chats` store through `ChatHistoryModel` inserts: Weather at `$yesterday 00:30:00`, plus two rows on 2024-11-09 and 2024-11-17. That gives ten shown items and checks that older days are listed newest first below yesterday. Only the local rows still have a known clock time, because Greeting's time now comes from the server. So the time and initial-letter checks move to the Weather row: "12:30:00 AM" and "W". The label list grows to include the two past dates after "Pin Items", "Today" and "yesterday".

The delete test needs rethinking. With only one server chat, Weather is now today, and I move "Local only" to yesterday so the view still has two day sections. Deleting Weather should leave `[$yesterday]` and "Local only", and the server's title list should be empty. The failed local delete after that is unchanged. The other tests only drop the date argument. Their fixed `$today` times never mattered beyond the day, and a server-stamped today gives the same sections. The error-replay test still inserts `ChatErrorModel` rows with explicit dates, which are local data and can stay.

One edge case stays open: a run that crosses midnight could have the server stamp a different day than `$today`. That is narrow and inherent to using the real clock, so I won't build anything around it. The tests should pin down that synced server chats appear under Today, that local chats keep their own day and time text, that days run newest first after pins, and that deleting the last chat in a day removes its header.